The test classes each repeat their own setup: clearing some of the mod's static state, loading the mod in a new client, placing a vehicle with its item, and taking control with a remote. Each class clears a different subset. The boat tests reset only the forward and turn movement, the 4-channel remote and the controlled entity. A chase cam, the 8-channel remote, weapons mode or a key left pressed by another test can therefore carry over into them. Every test class should start from the same fully cleared state and use the same placing and control steps, so results do not depend on test order.

The boat test's setUp zeroes RCM_NetworkEntity.forwardMovement and turnMovement, switches off RCM_ItemRemoteControl4Ch.state and ClientTickHandler.remoteActive4Ch, clears rcentity, then builds a Host and loads RCM_Main on the client side. That is only part of the mod's static state, and that state outlives a Host. The 8-channel flags, loading, weaponsMode, pitch and roll movement, retrieve and releaseWeapon, and the mod's own key bindings all stay as the previous test left them. So does the chase cam. ClientViewTest clears the chase cam in a tearDown, so that one is covered when the suites run together, but the boat test does not defend against it on its own.

I am moving all of this into one shared starter, Play.start, and have every test class call it. It also owns the chase-cam reset, which ControlTest and ClientViewTest need too. I could extend each setUp separately, but they would drift apart again. One place that resets everything before building the Host fixes the order dependence for all of them. For the same reason the three vehicle-placing and control-taking helpers become Play.place and Play.control. The boat test's local takeControl goes away. It empties the hand, interacts, gives the remote and right-clicks every time, which is exactly what Play.control does, so the boat tests keep their behaviour.

Placing needs some care. The boat helper currently scans host.serverWorld.entities for an RCM_EntityRcBoat and keeps the last match. The shared helper instead takes the last entity in the server list right after useItemOn. That is only correct if using the item appends the vehicle last and nothing else spawns in between. In this fresh world on a pond that is probably true, but I will cast the result to RCM_EntityRcBoat so a wrong entity fails loudly instead of quietly. The 80-tick settle stays in the boat test's own place method, because the shared helper does no ticking.

ControlTest's old helper only clicked the remote when it was off. The shared one always clicks, so its second take-over needs an extra click to switch the remote back on. ClientViewTest's control ticked once afterwards and did not empty the hand. Its call sites now tick explicitly, and the manual slot clearing before one call becomes redundant. Imports of the 4-channel remote item, RCM_NetworkEntity and Side can go from the boat test.

The existing boat assertions pin the behaviour: floating without drift, driving forward under control, the rudder stepping within its limit and centring, and behaviour from the bank. They should pass unchanged. Running the suites in different orders, including after a test that leaves the chase cam or 8-channel remote on, is what shows the shared reset works.